When exactly one sub-interval remains after the current one, the frame-based workout engine treats the next frame target as 0. The second-to-last interval therefore ends on the first frame instead of at its planned frame. The next interval's frame target should apply whenever any interval is left, so workouts keep their intended pacing up to the end.

The frame-target helper in WorkoutEngine reads index 0 of currentProgramConfig.mSubIntervals. The current sub-interval has already been popped, so index 0 is the next one. The guard is size() > 1, though. When exactly one entry is left, that entry is the real next interval, yet the method returns 0 and any frame completes the current interval. That is an off-by-one: the guard should check that the list is non-empty, not that it holds two entries. I'm changing it to size() > 0 and rewording the comment so the 0 fallback applies only when nothing is left.

The same pattern is in MY21BikesFtmsWorkoutEngine's getFrameFromNextInterval, which I'm fixing the same way. Other engines that compute a next-frame target probably need a check too. A test should pin down three cases: with one sub-interval left, the returned target equals that sub-interval's getFrame(); with an empty list, it returns 0; with several left, it still reads index 0.